When a request's async call fails, or returns something other than a BaseResponse, the attached state never moves to failed and the loader still behaves as if no result came back. A failure inside the onCache step should only report the error through onException. It should not run the request's full error path a second time.

Right now the result of deferred.await() is cast to BaseResponse<*>. If that throws, either because the call failed or because the cast is wrong, control goes straight to errorHandler. The comment says that handler calls onException and onFinally. But isLocalDataFeedBack is only set after a successful await, and nothing calls state?.setFailed, so observers of state probably keep seeing the loading state. I will wrap just the await-and-cast in a try/catch. The catch sets isLocalDataFeedBack to true, calls state?.setFailed(e.message), and rethrows. Rethrowing keeps errorHandler as the single place that runs onException and onFinally. Handling the error fully in the catch would duplicate that logic.

The onCache coroutine also uses errorHandler. onFinally does not wait for that coroutine, so a cache failure probably triggers onFinally again, and maybe other request-level handling. I will give that launch its own CoroutineExceptionHandler that only calls ErrorMessageMapper.handleError(e, onException). A test should check two things. First, a failed or wrongly typed await leaves state failed and calls onFinally once. Second, an onCache exception reaches onException without a second onFinally.